Timer and handler delays across the app are written as bare millisecond literals such as 3000, 60000 or 604800000. That makes them hard to read and easy to mistype. I want these durations to be named shared values so intent is clear and they stay consistent, with no change in timing.

In FactoryResetActivity, a delayed runnable calls confirmViewModel.factoryResetApi(this, codeValue, series) after a raw 3000 passed to postDelayed. The same literal shows up in several other postDelayed calls. Elsewhere there are 1000, 5000, 10000, 30000, 60000 and even 604800000L for a week. Only a few comments say these are seconds, minutes or weeks, so elsewhere the intent has to be inferred.

I'll refer to named durations in the shared Constants object in com.syneria.app.utility. Here that means importing Constants and using Constants.THREE_SECONDS. I'm not switching to TimeUnit conversions, even though the code already uses TimeUnit in places, because one central set of names keeps every call site short and uniform. Each constant has to equal the literal it replaces exactly, and its type must still fit postDelayed and CountDownTimer, so behaviour stays identical. Files that don't yet import Constants need the import. A test can check that each constant holds the same millisecond value as the literal it replaces, e.g. THREE_SECONDS equals 3000 and ONE_WEEK equals 604800000.